Two Facebook helper problems need fixing. First, when a different account logs in before its profile has loaded, the user-ID callback reports the previous account's display name. It should report an empty name instead. Second, setting an event parameter to a digit string too large for an int, such as "3000000000", throws. Such values should be kept as strings, like "-1" and "1e3" already are. The fixes matter because a stale name misattributes users, and an event parameter should never crash the app.

In FacebookLoginCallback, userID is always refreshed from the access token, but name is only assigned when Profile.getCurrentProfile() returns non-null. The static field therefore keeps whatever the last login put there. Before the profile arrives, a second account is reported with the first account's name. The smallest fix is to reset name to an empty string just before the profile check, and to update the comment so it no longer says stale values are kept. The callback seems to pass more than one name-like argument. The test expectation "[u2, , ]" suggests the others come out empty too, but I should confirm how they are derived from name or the profile.

In SetEventParam, isInteger only checks the shape of the value, so a long digit string reaches Integer.valueOf and throws NumberFormatException. I could tighten isInteger with a length or range check. Catching the exception and storing the raw value with putString is simpler, and it fits the existing rule that anything not cleanly an int or double stays a string. I prefer that over switching to putLong, because it keeps the bundle types predictable for callers. The comment needs to change as well, since it currently documents the throw.

In the tests I'll switch the token to "u2" with a null profile, log in again, and assert that the third OnGetFacebookUserID call has empty names. For the event, I'll add an "id" param of "3000000000" and check that it arrives as a string and that the param count goes to five.